ScreenBinder, which binds the list item slot to SearchResultsContent, is still written against unclear types and members: it implements d21, stores its content lambdas as b21, exposes its entry point as k, and returns av3.a. Sibling screen classes in the package are being moved onto the readable composable-function, four-argument-function and padding types, so this binder no longer matches the signatures its callers and SearchResultsContent expect. Bring it into line so the package compiles as one consistent set and the binder reads like its neighbours. Its remembering and recomposition behaviour must not change.

Right now ScreenBinder implements d21 and overrides k(Object, Object, Object, Object). Inside, it casts its arguments to ComposeScope, ChildItem and Composer2. It remembers a LauncherClickAction keyed on the launcher, then builds several Callback4 values whose keys compare content, firstState, secondState, thirdState and the launcher. It finishes by calling AnalysisHelper.SearchResultsContent with the host, the flag and the remembered callbacks, and returns av3.a. The first field is typed ComposeHost, and content and secondaryContent are typed b21.

The neighbouring screens, such as AssumptionComputeScreen and DatasetDetailLambda, already implement QuadFunction and take ComposeFunction and Callback4. Their padding-like argument is being retyped from ComposeHost to PaddingValues. Because ScreenBinder hands its host straight to SearchResultsContent as the first argument, it probably has to carry the same type, or that call stops matching. So I am retyping the host field and constructor parameter, changing b21 to ComposeFunction for both content fields and the local, and switching the interface to QuadFunction. The override then has to be named invoke. The return becomes Unit.INSTANCE, which needs the kotlin.Unit import. I am keeping this a rename and not restructuring anything. The slot order comment warns that adding a conditional shifts every later slot. The deliberate omission of fifthState and sixthState from the comparison is also existing behaviour that I leave exactly as it is.

One small point is the sentinel local. It is currently declared as EmptyValue and assigned from ComposerCompanion.a. Declaring it as Object is enough, because it is only used in the identity check objP == obj5. It also does not tie this file to the sentinel's concrete type. I still need to check how ComposerCompanion.a is declared after the wider change. I also need to confirm that QuadFunction declares invoke with four Object parameters. Any direct caller of k on a ScreenBinder, and whoever constructs it with a ComposeHost, will need updating and should be looked at.

A test should check that invoke returns Unit.INSTANCE. It should also check that the click action built by the LauncherClickAction constructor is reused across recompositions while the launcher stays the same, and is rebuilt when the launcher changes. Finally, it should confirm that changing only fifthState or sixthState still does not rebuild the callback. Beyond that, it is enough for the whole package to compile against the new signatures.